The mapping from API error codes to user-facing errors uses a raw integer, 2131951771, as the title resource for the generic application error. That number means nothing to a reader, and it silently breaks whenever the generated resource IDs shift, for example after adding or reordering strings. Then the error dialog shows the wrong title or crashes. The title should come from the intended string resource by name, so it stays correct across builds. The same literal also appears in the API result handler, which should behave the same way.

Today `KeyTypeManager` turns an HTTP error into a typed exception. A 401 becomes `ValidationException` and a 403 becomes `ConfigurationException`. Otherwise it branches on `errorCode`: E0001, E0002, E1001, E1002, E2001, E2002, E2003, E2007 and E2008 each build `AppError(2131951771, 0, 2, error.errorMessage)`. E2009 becomes `AuthorizationException`, and anything else becomes `UnknownError`. The first argument is a string resource ID written as a literal. Android regenerates these IDs at build time, so a hardcoded value can point at a different string, or at nothing, in any build where the resource table changes. That is the bug.

The fix is to import the app's `R` class (`jp.co.tormedor.polaapp.R`) and pass `R.string.error_title` in each of those branches. I'm assuming `error_title` is the resource that literal was meant to name; I should confirm that a string with that name exists in the resources. I'll leave the other arguments (0 and 2) and the branch structure alone. Collapsing the nine identical branches into one multi-code branch, as `ApiResultHandler` does, would be tidier, but it isn't needed for this fix. `ApiResultHandler` has the same literal for the same codes and needs the same replacement so the two paths agree. The remaining literals elsewhere in the project probably need a search too.

A test should feed an error response with one of those codes, such as E2001, through the mapping. It should assert that the result is an `AppError` whose title is `R.string.error_title` and whose message is the server's `errorMessage`. It should also check that E2009 and an unrecognised code still map as before.